Calling the screen's `process-exception` with a Throwable, or `dispatchEvent` with a component, its name, an event name and an argument array, fails with a wrong-type error on the first argument. These calls should be accepted and actually run: the error shows in a dialog, and the named component's handler fires. Scripts and tests that invoke these procedures directly depend on this.

In the frame's argument-matching code, selector 12 (the one-argument path, probably `process-exception`) requires `value` to be a ScreenH3DBC8 and otherwise returns -786431. Selector 13 (four arguments, probably `dispatchEvent`) expects ScreenH3DBC8, Component, String, String in that order. That looks like the checks were built as if the screen itself were the first argument, so every other type is off by one position. A real call such as dispatchEvent(component, "Button1", "Click", new Object[0]) is rejected at position 1, and process-exception with a RuntimeException is rejected as well.

I will fix the type checks rather than loosen them to Object, so the per-position error codes still identify the bad argument. Selector 12 will expect a Throwable. Selector 13 will expect Component, String, String, Object[]. The return codes -786431 through -786428 keep their positions. I should still check that the matching apply1/apply4 branches cast to these same types. A test should call dispatchEvent.apply4 with the Button1 component and expect TRUE, with Label1 shown. It should also call process$Mnexception.apply1 with a RuntimeException and expect the alert dialog message "Lost".